When a page of an op group's app list goes away, its rows keep observing their apps' shared ops. They go on receiving mode updates and stay referenced by the shared data, which leaks the page's views and does needless work. Rows should follow an app's ops only while they are bound and actually shown, and a detached page should stop observing.

SelectableAppHolder shows an app's icon, label and op modes, and keeps the modes current by observing the app's shared ops from InstanceCache with opsObserver while the row is bound. The observer is observeForever-style and not tied to a lifecycle. So when the whole page (its RecyclerView) is torn down without the rows being unbound, the observers stay registered on long-lived shared LiveData. They keep the holder, its views and the adapter alive, and the rows keep reacting to changes nobody sees.

I'll hook the row's own window attachment. I add an OnAttachStateChangeListener in the constructor. On attach it calls observeForever(opsObserver) if ops is set, and on detach it calls removeObserver. Threading a LifecycleOwner through the adapter would also work, but a row's attached state already tracks "shown" per row. It also covers both recycling and whole-page removal. The ops null check handles a row attached before binding.

One thing still needs a look: the bind and unbind code. If bind already registers while the view is attached, a second observeForever with the same observer should be a harmless no-op, but I need to check there is no double registration. After reattaching, the observer should probably deliver the current value so the row refreshes.

A test should check that detaching a row removes its observer and reattaching restores it.